A completed reward video currently sends the game both a reward result (0) and a close result (-1), so the game can't tell a finished viewing from an abandoned one. Also, after a close, the next request finds no video ready. The game should get 0 on reward, -1 only on a close without reward, and a fresh video afterwards.

Right now `onVideoPlayClose` always sends `isReward` -1. A full viewing therefore reports 0 from the reward callback and then -1 from the close. The comment in the not-ready branch even says a completed viewing can send both. Nothing reloads after a close either, so later `isRewardVideoLoaded` calls report -1 until something else starts a load. I'll keep a `rewardGranted` flag, set when the reward fires, and have the close handler send -1 only when it is unset. It probably has to be cleared before each show, which needs a look. I'd rather gate -1 on the close than drop it, because an early close must still reach the game. The close handler will also call `rewardVideoAd.loadAd()` so a video is ready next time. I'll update the comment to the new contract.

The test keeps the first show and checks it yields only `isReward` 0. `isLoaded` -1 straight after the show stays expected, since the reload has not finished yet. After idling, a second show runs with the fake's `closedEarly` switch on, reset in a finally block. It must yield exactly one `isReward` -1, which also proves the reload made a video available.